The live data card only shows the table of paired Bluetooth devices. Users who stream from their devices have nowhere on that card to watch the signals. They need plots of the live data alongside the table. The toolbar should let them add a new plot, including a spectrum (FFT) plot. It should also open the plots' options menu. Two smaller problems remain. Each refresh of the table loses which rows were expanded, so users have to reopen them. The device test has no way to write its progress into its console.

Right now `LiveDataPanel` builds `pairedDevicesPanel` around `deviceScrollPane` and puts it straight into `BorderLayout.CENTER`, so the table fills the card. Nothing there plots data. The toolbar can only act on the table: expand, collapse, sort and select. The map `deviceNodesCache` keeps the `LiveDataNode` rows by device key between refreshes. `storeTableState()` saves only the vertical scroll value, so the expanded rows are forgotten after a refresh.

For the plots I want a `PlotPanel` made with `ViewType.LIVE_DATA` and the window's Bluetooth manager, so it is fed by the same devices the table lists. I place it under the table in a vertical `JSplitPane` rather than in another border slot. That lets the user trade table space for plot space. A resize weight of 0.4 gives the table the smaller share when the card grows. An empty border keeps the split from drawing a frame inside the card. A `PlotPopupMenu` built with the owner holds the plot options that the toolbar's edit button opens. Both are final fields, created once in the constructor.

Adding plots comes down to two small methods. `refreshPlotPanel()` asks the plot panel for a plot named "Plot " and a number. `addFftPlot()` creates one named "FFT Plot ", looks up its `PlotFrame` and turns on its plot manager's FFT mode. I prefer this to a separate spectrum view, because the FFT plot then lives in the same panel and reuses the same data feed. Both call `revalidate()` so the split relays out at once.

To keep expanded rows, I need a second kind of cache, and the name `deviceNodesCache` reads better for it. So the node map becomes the private `deviceNodes`. Its uses in the refresh loop, the `retainAll` against the device map, `getSelectedDevices()` and `clearSelectionFlags()` all switch to the new name. `deviceNodesCache` becomes a list of strings. Each entry joins the text of every node on an expanded row's path, so a row's identity survives the rebuild of its node objects. The list is cleared at the start of each store, so stale paths never pile up. A row whose text changes between refreshes, such as a renamed device, simply won't match and stays closed. The code that reads this list back and re-expands the rows still needs a look, along with any other class that used the old map by its old name. Those callers no longer compile as they are.

For the device test I add `appendConsoleText`, which does nothing while `consoleTextPane` is null. Otherwise it inserts the line and a newline at the end of the document on the event thread through `invokeLater`, since the test runs off it. A `BadLocationException` there would mean the document length was wrong. That is a programming error, so I rethrow it as an `IllegalStateException` instead of swallowing it.

A test should check several things. It should pin down that the card holds a split pane with the table on top and the plot panel below. It should check that `refreshPlotPanel()` and `addFftPlot()` each add one plot, and that only the second sets FFT mode. After expanding a device row, `storeTableState()` should leave exactly one entry in `deviceNodesCache`, equal to the joined path text. A second call with everything collapsed should leave the list empty. Selection and `clearSelectionFlags()` should still work through `deviceNodes`. `appendConsoleText` should be harmless with no console open.